Several test classes each define their own copies of the same small helpers: the WorldGuard region manager lookup, menu clicking, reading slot items, re-reading stored records, and checking console output. The copies drift apart and add noise to each test. These helpers should live in one shared place that every plugin test can use.

StoneListenersTest has its own private regions() that asks plugin.getWorldGuardRegionService() for the RegionManager of host.getWorld(). It imports RegionManager only for that. RepairCommandsTest and ProtectionMenusTest have near-identical private copies of this and other helpers. I am moving them into PluginTestBase as protected methods: regions(), region(record), stored(record), click, item, console, cancelled, block and at. I am also widening received so it matches text with or without colour codes. Once the base class has regions() with the same signature, the private copy in StoneListenersTest just goes away, along with its RegionManager import. Keeping the copy would not compile cleanly anyway: a private method cannot narrow the visibility of an inherited protected one.

Nothing in StoneListenersTest's assertions changes. Its calls to regions() now resolve to the inherited method, which does the same lookup. The ProtectedCuboidRegion and ProtectedRegion imports stay because the test still uses them. The rest of that class also needs a look, to see whether it holds more duplicated helpers.